The shared helper class that builds endpoint URLs and does small chores (reading the current user id, parsing JSON, checking for an empty error message, making maps) exposes methods with single-letter names like D, q, l, h, B and v. At call sites across the app, such as endpoint getters, async tasks and activities, it is impossible to tell which base URL a path is joined to, or what a check means, without opening the helper. I want these helpers to carry descriptive names so every call site reads clearly. Behaviour and the generated URLs must stay exactly the same.

Today every path getter in ApiEndpoints except getIdPlaceholderPath, such as getAgreementsPath, getSubscriptionsPath, getBillablesPath and getRecurringPaymentUrl, passes a fresh StringBuilder and a suffix to o_2.D. getIdPlaceholderPath passes "/%1$s" to o_2.q. Elsewhere, o_2.l supplies the user id from an activity, o_2.h parses a response into a class, o_2.B decides between the maintenance text and the server message, and o_2.v returns a map that is later serialized. The names say nothing. The comment in getIdPlaceholderPath has to explain its placeholder because the call itself cannot.

From how callers use them, D builds a URL that callers then feed to String.format with the user id, for example for "/repairs", "/thirdParty", "/reclamation/log" and "/feedback". So I name it buildIdPlaceholderUrl. q is the other base, used for "/createUserSso", "/getAnonymousChatBot" and similar, so it becomes buildCustomersUrl. l becomes getActivityUserId, h becomes fromJson, B becomes isErrorMessageEmpty and v becomes hashMapOf. I keep this a pure rename with the same signatures and the same class. I could instead fold the builders into ApiEndpoints or inline them, but that would touch URL construction and raise the risk of changing an endpoint, which is exactly what I do not want.

Every caller has to move in step, in Java and Kotlin alike. That includes the async tasks, ReportFailureSubmitTaskListener, RequestServiceNumberActivity and MultiplePaymentsActivity. Some callers use the fully qualified androidx.navigation.o_2 form, so a search on the bare class name is not enough. Comments that mention the old names, like the ones about o_2.B and o_2.v, need updating too, or they will point at methods that no longer exist. The suffix strings, the format arguments and the ordering of %1$s and %2$s in the feedback endpoint all stay as they are.

A test should pin down that each ApiEndpoints getter returns the same string as before for a fixed domain setup. It should also check that formatting those results with a sample user id, and a service id where one is used, gives the same final URLs. The build compiling with no leftover references to the old names is the other check.